The reports information screen has two faults. It can crash when a permission request comes back with no results, for example when the request is interrupted. The employee photo also never appears, even after the image has been fetched. The screen should handle an empty permission result without crashing and show the fetched employee photo.

In onRequestPermissionsResult I read grantResults[0] with no size check. Android can hand back an empty array when the request is cancelled or interrupted, and then that index throws. I'll require grantResults.isNotEmpty() before comparing to PERMISSION_GRANTED. An empty array then takes the existing else branch, like a denial, and the download of filesList[indexTemp] is skipped. I'm not adding a check on the size of the permissions array. grantResults is the only one of the two callback arrays indexed here, so checking it is enough.

In getImageEmployee, the imageResultEmployee callback gets the image string but never uses it. It sets report.employee?.img back to employee?.img, the value we already had, so setupEmployeeInformation redraws the old picture. I'll assign the image parameter instead. The id parameter stays unused, and I should still check whether it ought to be matched against the employee. Tests should cover an empty grantResults array without a crash, and report.employee.img equalling the returned image after the callback.